On the evaluation submit screen, if compressing a chosen photo fails, the error handling touches the dialog and snackbar from inside the compression step, and a null file is still passed on for logging and upload. If submitting the evaluation fails, the progress dialog just closes with no message. The user should get a clear message in both cases.

Right now the compression runs inside a map step that calls Luban.with(mContext).load(file).get(...). Its catch block closes the dialog and shows "图片处理失败，请重试", then returns newFile, which is still null. That map step probably runs on a background scheduler, so the UI calls in the catch are on the wrong thread. The subscriber's call then runs anyway: it logs the size of a null file and calls uploadPicture(null).

I'll keep the catch to printStackTrace only. In the subscriber's call I'll check for a null file: close the dialog, show the same snackbar and return before logging or uploading. This keeps all UI work in the subscriber, which is probably observed on the main thread; that scheduler still needs a look. Separately, the submit request's onError only calls closeDialog, so I'll add a "评价失败，请重试" snackbar there. A test should check that a failed compression shows the message and never calls uploadPicture, and that a failed submit closes the dialog and shows its message.